The settings accessors have been consolidated, and the pop-ups settings screen still calls the old notification pop-up getter and setter names, which no longer match the settings API. The screen should read and store the pop-ups toggle through the current accessors so it compiles and keeps its behaviour.

SettingsPopUpsLayout touches the pop-up preference in two places. It sets popUpsSwitch's initial checked state from AppSettings.NotificationSettings.isNotificationPopups(). It writes the value back with setNotificationPopups(enabled) after the switch listener fires. Across the project, settings access is being moved onto AppSettings and its nested groups. Other callers already point at AppSettings.NotificationSettings, AppSettings.WlcSettings, AppSettings.SettingsStorage and AppSettings.Profile. For this screen the pop-up accessors now go by isPopupsEnabled and setPopupsEnabled, so the old calls have to be renamed.

I'm only renaming the calls. The listener wiring, the order of onSwitchClicked, setChecked and the persist call, and the SettingsViewLayout structure all stay as they are. I should still check that the renamed accessors use the same stored key as before, so users who already turned pop-ups off don't find them back on. A simple test: set the value, rebuild the layout, and check that the switch shows it. Then toggle the switch and check that the stored value changes.